The home screens log analytics events through a mix of different calls, such as trackWithId, logWithId, record, logEvent and ExposeLogger. Each popup, tab and button event should go through the single, agreed Analytics entry point, so that event reporting stays consistent and one place can maintain it.

In ActivityPopDialog the marketing popup logs three events through Analytics.trackWithId: the exposure on enter (17461L), the open click (17462L) and the close click (17463L). Each call passes buildTrackParams(). The sibling dialogs and actions use yet other names for the same job, so reporting is split across several APIs. I'm moving all of these onto Analytics.reportEventWithDuration and keeping the path, the numeric id and the spread params exactly as they are, so downstream dashboards still match. Only the method name changes here. Nothing in the dismiss or routing order moves.

Other call sites need the same treatment. The ExposeLogger imports become Analytics. One event without an id, mydownload, goes to reportEvent instead. I probably should grep for leftover trackWithId callers before removing the old method. A test should assert that each of the three popup interactions reports the same path, id and params as before.